The restart lambda for the tab row still refers to types named Ca.l_2, e0.Z_2, o0.p_2 and oa.K_2, whose meaning is unclear. It also calls TabRowLayout.TabRow by hand-threading the composer, changed and defaults words. It should use the real Compose types and call TabRow normally, so that recomposing the tab row works and stays maintainable.

Today TabRowLambda2 implements Ca.p_2 and stores onTabSelected as Ca.l_2 and colors as e0.Z_2. In invoke it casts the composer to o0.p_2, calls TabRowLayout.TabRow with the composer, changed or 1, and defaults passed explicitly, then returns oa.K_2.a. Those names are unclear and don't line up with the Compose API, so I'd rather type the fields properly. That means a (Int) -> Unit callback, PagerState? for colors, Composer for the composer, and (Any?, Any?) -> Any? as the supertype. The lambda then returns Unit.

Instead of threading the composer words by hand, I'll use the compose.compose helper the other restart callbacks here already use and call TabRow as an ordinary composable. Titles must be cast to List<String>, which is unchecked, hence the suppression. A null modifier falls back to Modifier. The defaults and changed fields stay in the constructor for existing callers but no longer drive the call, so the default mask is ignored and all five arguments, including colors, are passed to TabRow explicitly. I still need to check whether callers relied on that. A test should pin down that invoking the lambda recomposes TabRow with the captured titles, index and callback, and that it tolerates a null modifier.